The left region of the nav bar is awkward to use from app code. To reach the back button, callers have to go through an accessor with an unclear one-letter name, and the middle title works the same way. The left region's config fields are also misleading. The field called `imageWidth` actually holds the icon's source resource id, and `imageHeight` holds its background resource id. The text button's fields have generic names that hide that they belong to the text. I want readable ways to get the left icon and text views, and field names that say what they hold, so that screens and style presets can configure the back arrow without guessing.

Today `applyStyle` in the left part reads the `leftImageSrc` attribute into `leftImageConfig.imageWidth` and `leftImageBackground` into `leftImageConfig.imageHeight`. `buildLayout` then passes them to `setLeftIcon` and `setBackgroundResource`. A comment in `buildLayout` explains the mismatch instead of fixing it. The same config also has real `width` and `height` fields used for the layout params, so a reader easily confuses a resource id with a dimension. The visibility check in `buildLayout` tests `imageWidth != 0` to mean "an icon is set", which reads as a size test. The text config mixes `backgroundResId`, `backgroundColor`, `imageVisible`, `imageResId` and `imageMargin`. Nothing in those names says they describe the text button and its trailing image.

The cause is naming, not behaviour, so I want a pure rename plus accessors. I will use `imageSrc`/`imageBackground` for the icon, to match the attribute names. I will use `textBackground`, `textBackgroundColor`, `textImageVisible`, `textImageSrc` and `textImageMargin` for the text. The style classes being introduced (`SizeStyle`, `RightStyle`, `MidStyle`) already use these names, so the left part lines up with them. Every read, default and use keeps its meaning. The background colour is still applied before the resource, so a resource still wins. `textImageMargin` still feeds the text's right margin, and the trailing icon still needs both a text button and `textImageVisible`.

For access, callers currently go through opaque methods such as `d()` on the left region and `f()` on the middle region. I will add `getIconView` for `leftIconButton`, plus `getImageView`, `getBackView` and `getLeftView`, which return the same button under the names people tend to look for. `getTextView` returns `leftTextButton`. `getActionView` returns the text button when there is one and otherwise the icon. I could have exposed the fields directly, but the buttons are created lazily in `buildLayout` and reused across rebuilds. Getters keep that ownership in one place, and they hand back the same instance after a rebuild, so listeners attached through them survive.

On edge cases, all these getters can return null before `buildLayout` runs, or when the region has no icon or text. `getActionView` falls back to the icon, but it is still null when neither button exists. Callers such as `BaseH5Activity` attach a click listener right away, so they rely on the layout having been built first. That probably holds because setup happens after the nav bar inflates, but it deserves a look.

The rename touches other code too. The config classes that declare these fields need the new names. The title, tabs, search and segmented nav bar styles set the back arrow through `itemConfig.imageConfig.imageRes`, and they must move to `leftImageConfig.imageSrc`. `BaseH5Activity` should call `getIconView` and the middle region's new `getTextView`. Along the way, the middle region's `buildViews` becomes `buildLayout`, and `NavBarLayoutParams.DEFAULT_FLAG` becomes `defaultFlag`. Its uses in the middle and right regions follow. `RightRegion` inherits from the left part, so it picks up the renames, and it gets a `getTextImageView` for its trailing image.

A test should inflate a nav bar with `leftImageSrc` and `leftImageBackground` set. It should check that the icon button shows that source and background, and that `getIconView` returns that button. With both `leftTextBackground` and `leftTextBackgroundColor` set, the resource should win. `getActionView` should return the text button when text is present and the icon otherwise. A rebuild should keep the same button instances behind the getters. The style presets should still show the left arrow by default.